The template list screen's code is hard to read because many names say the wrong thing. The field called filterLinearLayout holds the search-text layout and searchLinearLayout holds the template-filter layout, so the visibility toggle reads backwards. The spinner listener is called an activity, a flag called alwaysTrue is not always true, a parameter called duration is really a row id, and locals carry the member prefix. I want names that match what each thing is, so the search and filter logic can be changed safely. Behaviour on screen must stay exactly the same.

The screen keeps several fields and locals whose names no longer describe them. Where the template list gets more than one entry, the code looks up two layouts. It stores R.id.search_text_linear_layout in filterLinearLayout and R.id.template_filter_linear_layout in searchLinearLayout. The names are crossed over. In the method that toggles the search UI, the branch that also resets the spinner and hides the keyboard therefore runs off a field called "search". It really hides the filter layout, which is confusing every time I read it. mArrayPosition is the selected spinner index, and the text watcher switches on it to pick the field to match: 1 for id, 2 for name, anything else falls back to id. It is a search criterion, not an array position.

The same problem runs through smaller spots. The OnItemSelectedListener inner class is named SpinnerActivity, though it is not an activity. Its onItemSelected names the last parameter duration, but the callback passes the row id. onKeyDown stores its result in alwaysTrue, yet that variable holds super.onKeyDown's result for every key except Enter. Several locals use the m prefix meant for fields: mHeaderTemplateId, mCustomerName, mNetworkImageView, mImageLoader. The header TextView next to mHeaderTemplateId is just called header. In generateData the list is called itemsFiltered, though nothing is filtered there; it builds every row from the three parallel lists. The dialog helper's previousFragmentHandler and transactionHandler are simply a fragment and a transaction.

I'll fix this by renaming only. I won't touch structure or behaviour. For the two layouts, the tempting shortcut is to keep the old names and swap which id each one loads. That would quietly change which layout gets the spinner-reset and keyboard-hiding logic. So I'll keep every field bound to the same id and name it after that id: searchTextLinearLayout for search_text_linear_layout and templateFilterLinearLayout for template_filter_linear_layout. In the toggle method, each null-check, fallback findViewById and setVisibility call then uses the matching new name. The extra work of clearing the search text and resetting the spinner stays with the template-filter layout, in both the non-null and fallback branches. The inner class becomes SearchCriterionListener and the field becomes mSearchCriterion. The comments that mention the old field name in the text watcher and the listener need updating too. The only non-rename tweak is in the logo loader's catch block. There I inline the toast text and duration into Toast.makeText, keeping the same string resource, length and centre gravity.

I need to take care that every use of a renamed field is caught. That includes the lookup in the broadcast receiver path, the show and hide branches of the toggle, and the switch in the filter. A missed one would fail to compile rather than misbehave, since the old names will be gone. SpinnerActivity is private to this class, so nothing outside it should refer to it. Still, a project-wide search for the old names is cheap, and I'll run one.

No resource ids, strings or layouts change, so no other file should need edits. The spinner adapter and the hint array stay as they are. So does the rule that position 0 hides and clears the search box.

Because this is meant to change nothing, a test should pin down the behaviour the confusing names made easy to break. With two or more templates, toggling search once should make both layouts visible. Toggling again should hide both, reset the spinner to position 0 and hide the search text. Picking spinner position 1 and typing should filter by template id, and position 2 should filter by name. Enter in the search field should still be consumed.